The two-tab switcher on the activity chart screen still uses the old tab component and styling, while the activity scheduler screen is moving to the white-styled tab bar. The two activity screens should look the same and their tabs should keep working. Tapping either tab must still switch the view in the chart fragment exactly as it does today.

Today `ActivityChartFragment` implements `TwoListTabView.OnTabClick`, so the tab view in its layout must be a `TwoListTabView`. `ActivityFragment` is switching to `TwoWhiteListTabView` and now assigns its `handler` property directly. That suggests `TwoWhiteListTabView` is written in Kotlin and exposes `handler` as a property. Leaving the chart fragment on the old view would split the two activity screens visually. Restyling `TwoListTabView` in place could also change other screens that still rely on it, which I need to check before touching it. So I'm moving this fragment onto the white variant: the import and the implemented `OnTabClick` interface both change.

Other things have to follow. The tab element in the layout behind `FragmentActivityChartBinding` probably has to name the new view class, or the binding field keeps the old type and the handler won't fit. Wherever this Java fragment registers itself, a Java call to `setHandler(this)` should still work, because Kotlin generates a setter for the property. The `onTabClick` signature still needs a look to confirm it matches. A test should inflate the chart fragment and check that it inflates without errors. It should also confirm that tapping each tab reaches the fragment's callback and switches the list.